The older add-card form probably turns away a card whose expiry month is the current month, even though such a card stays valid until the end of that month. Users holding a card that expires this month cannot add it and go on to pay. The form should accept this card and submit it, and a test should stop this from breaking again.

The only changes in this file are a new test and its import, so any fix to the expiry check has to be in the form's code, which I still need to look at. My guess is that it compares the chosen month and year to the current date and requires the expiry to be strictly later. If so, a card that expires this month fails, though it is valid through the month's end. I want the test to drive the form the way a user does: sign in, open "cart/payment/add", type a card number, pick the month and year from the spinners, enter a CVV, and tap finish. I will check the result by looking for "POST /v3.2/payment/motu" in the server's request log, not by reading internal state.

One edge case matters. Each spinner has a prompt at position 0, so the current month is at index getMonthValue() and the current year is at index 1. I am inferring the year list's layout from that offset, so it needs confirming. The test should also call settle() before and after the click, because the submit runs asynchronously. The test file needs to import Spinner.